The generated data binding mapper does not plug into the androidx data binding runtime. It extends a base type and overrides methods whose names (`d_2`, `e_2`, `a`, `b`, `c`) are unclear and do not match the library's `DataBinderMapper` API. The runtime therefore cannot use it to create bindings for the app's layouts. It also refers to the points table row binding by a class name that does not match the binding class. The mapper should satisfy the real `DataBinderMapper` contract, so that inflating any mapped layout, including the points table row, yields its binding class.

Today `DataBinderMapperImpl` extends `d_2`, imported from `androidx.databinding`, and takes an `e_2` as the component argument. Its overrides are named `a`, `b` and `c`. `a` returns a one-element list holding the base adapters mapper. `b` looks the layout id up in `layoutIds` and switches on the mapped number, checking the root tag before constructing the matching binding class. `c` is the `View[]` overload. It never builds a binding: it returns null for an empty or unmapped case, or when the first view has a tag, and otherwise throws "view must have a tag".

The runtime works against `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. It probably calls the mapper through `collectDependencies` and the two `getDataBinder` overloads, never through single-letter names. So I will make the class extend `DataBinderMapper` and take `DataBindingComponent`. I will rename `a` to `collectDependencies` and give both `b` and `c` the name `getDataBinder`, which the `View` versus `View[]` parameter keeps apart. I could keep the odd base type and add a bridge underneath it, but that leaves two layers that mean the same thing and keeps the unclear names alive. Adopting the library types directly is simpler, and the call sites inside the runtime then line up without any glue.

Once the class extends `DataBinderMapper`, it also has to implement `getLayoutId(String)` and `convertBrIdToString(int)`. The lookup here is purely by numeric layout id, and none of the mapped layouts need a name-based reverse lookup. Returning 0 from `getLayoutId` fits the convention already used in `b`, where 0 means "not in the table". Returning null from `convertBrIdToString` means no BR name is resolved. I will note this on the methods so nobody expects otherwise.

The case 23 branch for `rank_p_w_l_nr_pts_nrr` constructs `PointsTableRowBindingImpl`, but the binding for that layout is `PointTableRowBindingImpl`, so both the import and the constructor call need the corrected name. The other mapped classes and the switch numbering stay as they are. The `View[]` overload keeps its current behaviour, and `collectDependencies` still returns exactly the base adapters mapper. I should still check the rest of the project for other references to the old class name or to `d_2` and `e_2`.

A test should pin down several behaviours through the new method names. Passing the points table layout id with a root tagged `layout/rank_p_w_l_nr_pts_nrr_0` returns a `PointTableRowBindingImpl`. A wrong tag throws `IllegalArgumentException` with the "tag for rank_p_w_l_nr_pts_nrr is invalid" message. An unmapped id returns null. The array overload throws "view must have a tag" for a mapped id whose first view is untagged. `getLayoutId` returns 0 for any tag. `collectDependencies` returns a single base adapters mapper.